The checkout screen no longer builds against the current shared APIs. The order's paid status is now exposed as a call rather than a property. The line-item view's remove-pressed hook is now set as a property. The alert-dialog action callbacks now receive a plain View instead of the dialog. Checkout should compile again and behave exactly as before: the same subtitle choice, the same remove-gift-card confirmation, and the same no-op when a dialog action is null.

In CheckoutFragment the subtitle mapping reads order.isPaid as a property. It shows the in-progress message only when the order is non-null and paid; a missing or unpaid order falls through to the pending message. The two dialog callbacks, invokeOnAction and onRemoveLineItemConfirmed, declare their second parameter as CustomAlertDialog. setClickListeners wires the remove handler through a setLineItemRemovePressed setter. The model and view APIs these call sites depend on now expose isPaid() as a function, a lineItemRemovePressed property, and callbacks that hand over a View. So each site here is a type or shape mismatch, not a logic bug.

I'll switch to isPaid() and keep the null check, so a missing order still counts as pending. I'll assign ::showRemoveLineItemDialog to lineItemRemovePressed. I'll widen both callback parameters to View. Neither body uses that parameter: invokeOnAction only calls the optional action, and the removal handler only calls viewModel.removeGiftCard(lineItemId). Changing the type therefore alters nothing at runtime. I'd rather match the new signatures than cast or wrap, because a cast would only hide the mismatch.

Other callers that pass these functions as references, such as showRemoveLineItemDialog, probably build dialogs whose listener type must line up, and that still needs a look. Tests should pin the subtitle for a null order, an unpaid order and a paid order. They should also check that confirming removal calls removeGiftCard with the right id.